Saving the linked values of a location from the map doesn't work: the update step needs the stored location with the new linked values merged in, and nothing supplies that result today. Saving an edited location should produce the merged detail, store it, and make it the selection.

Today this small helper class only offers p(Context), which returns the main-thread executor from ContextCompat. The map's update task calls s_2.g(oldLoc, newLoc) with a LocationInfo and a LocationLinked. It expects a LocationDetail back, which it passes to repository.storeLocation and, only when that succeeds, sets as selectedLocation. No such method exists here yet, so that path cannot work.

I'll add g as a thin static wrapper around LocationMerger.merge, which probably already holds the merge rules. That keeps a single definition of how linked values combine with a location, instead of a second copy here that could drift. The old location may or may not already be a LocationDetail. The caller handles that by passing oldLoc !is LocationDetail to the store call, so g needs no special case for it. I still need to check how LocationMerger.merge treats linked fields that are null or empty. A test should pin down three things. The merged detail carries the linked values. Untouched fields of the old location survive. The selection changes only after a successful store.